The MyAxaWebservice Retrofit setup, along with the other service clients in the REST and services packages, depends on short, unclear package names: dc for the Gson converter, cc for the call adapter, and v7 for the null-check helpers. These are hard to read, hard to maintain and hard to match to real dependencies. The clients should use the standard Retrofit Gson converter, the RxJava2 call adapter and the Kotlin intrinsics instead, with behaviour unchanged.

Right now MyAxaWebservice imports GsonConverterFactory from dc and DefaultConstructorMarker and Intrinsics from v7. Its Retrofit builder also calls cc.g_2.create() inline as the call adapter factory. It builds a lenient Gson and passes it to GsonConverterFactory.create, and it uses Intrinsics.checkNotNull on the cached retrofit before returning it. None of these names says what the class is. The sibling utilities use classes from the same cc/dc/ec/v7 packages, so every client has to be updated together so the project keeps one consistent set of imports.

I'll point the imports at retrofit2.converter.gson, kotlin.jvm.internal and the RxJava2 adapter. In this class I'll write RxJava2CallAdapterFactory fully qualified in place, as the old code did with cc.g_2, rather than adding another import. I keep the lenient Gson and the null check as they are.

I still need to confirm that the Retrofit Gson, scalars and rxjava2 adapter artifacts, plus the Kotlin stdlib, are declared as dependencies. I also need to confirm that the service interfaces return RxJava2 types that the new adapter accepts. A test should build the client and check that an Rx-returning endpoint is adapted and that a lenient JSON body parses.